Composable screens cannot react to lifecycle moments such as resume or pause. They should be able to run a callback each time the hosting lifecycle reaches a chosen event, for example to refresh data when the user returns. Observers must be removed when the call leaves the composition, so nothing leaks.

Today this class holds unrelated helpers, such as the justification-length message and `distance`, but nothing that hooks a composable into the Android lifecycle. I want a counterpart to Compose's LifecycleEventEffect. It takes a `LifecycleEvent`, an optional owner and a `ValueSupplier2` callback. When no owner is passed it falls back to the one from `LocalLifecycleOwner.LOCAL` through `composer.consume`. Registration goes inside `composer.disposableEffect` keyed on the target owner. If the owner changes, the old observer is removed and a new one is attached. When the call leaves the composition, the returned `DisposableResource` detaches the observer. Registering directly during composition would add an observer on every recomposition and never clean it up, which is why I use the disposable effect.

The observer compares the reached event against `event.real` by identity and fires `onEvent.invoke()` only on a match. `ValueSupplier2` appears to be the renamed `y32`, and implementers like `DefaultValueProvider` already use the new name. A test should check three things: the callback fires once per matching transition, it ignores other events, and it stops after disposal or an owner swap.